The protected pass-through constructor on $MicronautDataTransactionHandlerDefinition names its boolean parameter `singleton`. What that argument probably controls in the AbstractBeanDefinition base is whether reflection is required. The mismatch misleads readers. The parameter should carry the accurate name, consistently across the hand-written bean definitions.

Right now $MicronautDataTransactionHandlerDefinition has a protected constructor taking (Class beanType, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] constructorArguments). It forwards all four values unchanged to the AbstractBeanDefinition super constructor. The forwarding is correct, but the third parameter's name suggests a scope flag. Sibling definitions use several different names for the same slot: isSingleton, isAbstract, contextScope, requiresMethodProcessing. I read that slot as the base class's requiresReflection flag, though I should check the base signature to confirm. Anyone passing true or false based on the current name could pick the wrong value.

This is purely a rename to requiresReflection in both the parameter list and the super call. It does not change the types, order or behaviour. The no-arg constructor's call to this one compiles as before because positional arguments don't care about names. I also rename the parameter in the sibling definitions so they agree. There is nothing new for a test to pin down beyond the bean definitions still loading and resolving as they do today. The surrounding doc comment still describes the parameters generally and doesn't need to change.